The point-drop tests and the shared test setup each carry their own loop that clears every non-player entity from the server world before a test spawns things. Keep one shared way of doing this so both clear the world identically and stay in step.

Right now `kill` in `PointsTest` walks `all(Entity.class)`, skips `EntityPlayer`s and calls `Host.world.removeEntityNow` on the rest. `ModTest`'s setup does the same thing with a loop over a fresh `ArrayList` copy of `Host.world.field_72996_f`. The copy matters because removing entities while iterating the live list could break. I'd need to check whether `all` hands back a copy, but either way, two versions of one cleanup will drift apart.

I'm moving the `ModTest` loop, copy included, into a public static `removeAllButPlayers` on `ModTest`. Both the setup and `kill` will call it. Once that's done, `PointsTest` no longer needs its `Entity` import, so that import goes. Behaviour has to stay the same: players stay, everything else goes at once. So the existing `kill`-based drop tests, which count the dropped items, are what should confirm that no leftover entities leak into the result.